Several members of the main MIDlet class have names that hide or misstate their purpose. `keyPressed` clashes with the canvas callback name, `lastKey` and `currentScreen` are vague, and the font fields are called "proportional" and "plain". The key routing, screen-type check and font fields should carry clearer names so readers stop misreading them, with no change in behaviour.

In this canvas class, `keyPressed` maps key code -1 to -12 and forwards the result to `TerMidlet.instance.keyPressed`. `keyReleased` forwards to `resetPendingKey`. `hideNotify`, when this is the current canvas, sets `GameScreen.paused` only if `TerMidlet.currentScreen == 8`, then sets `TerMidlet.paused`. The MIDlet's forwarding method has the same name as the canvas callback, so reading these calls is confusing. I am renaming it to `handleKey`, `resetPendingKey` to `clearKey`, and `currentScreen` to `screenType`. The canvas's own `keyPressed`, `keyReleased` and `hideNotify` must keep their names because they are platform overrides.

This is a rename across the project. Every reader of `lastKey` becomes `pressedKey`, `setScreenKeys` becomes `setScreenCommands`, and the fonts become `monoFont` and `monoBoldFont`. `HighScores.drawClipped` and some dialog members are renamed as well. I still need to check that no caller outside the files I touch still uses an old name. The -1 to -12 remap and the check against screen 8 stay exactly as they are. Testing comes down to a clean build, then checking that a key press still reaches the game and that hiding the canvas on screen 8 still pauses the game.